After a refetch on the safety data phone screen (for example after a date change or a retry), two things go wrong. If the user is searching, their query is rewritten in lowercase in the search box. If the new result is empty, or the fetch yields null, the old data sheets linger and can resurface through search or filtering. The screen should reflect only the latest fetch and leave the user's typed text alone.

In the subscribe success path, a non-empty list replaces safetyDataSheets and, in search mode, re-runs performSearch(currentQuery). The comment there admits currentQuery is already lowercased, so performSearch writes the lowercased string back into the search field. The non-search branch avoids this by passing the field's current text, so I want the search branch to do the same and pass searchAndFilterItem.searchQuery.get(), falling back to "" when it is null. Lowercasing for matching probably happens inside performSearch anyway, since currentQuery ends up lowercased, but I still need to confirm that.

Separately, both empty-state paths, the empty or null list and the RxJava NullPointerException from a null map result, call items.update(null) but leave safetyDataSheets at the previous fetch's sheets. A later search or filter could then show data from before the date change. I clear safetyDataSheets to an empty list in both paths. Tests should cover a mixed-case query kept intact after a refetch in search mode, and a search run after an empty refetch returning nothing stale.